The music screen does not build. LinearLayoutManager is constructed without a Context, which is a compile error. Item taps are wired through a MusicItemListener that no longer fits how the adapter talks to its owner. The screen should compile, lay the track list out vertically, and start playback when a track is tapped.

MusicActivity fills musicList with the Galaxie-krieger entries, creates a LinearLayoutManager and sets it on the RecyclerView, then creates a MusicAdapter and assigns a MusicItemListener built from the activity and the adapter. The LinearLayoutManager constructor is called with only an orientation and a reverse flag. That overload does not exist, because every constructor takes a Context first. So the first fix is to pass `this` ahead of LinearLayoutManager.VERTICAL and false.

The adapter is moving from a plain item listener to a playback host that it calls for playback actions. The activity therefore assigns `musicAdapter.host` a PlaybackHostImpl, built from the same two things the listener took, the activity and the adapter. I keep the assignment after setAdapter so the existing comment about ordering still holds. The other files have to agree: MusicAdapter must expose a `host` field, and PlaybackHostImpl must exist with that constructor. The old listener class probably goes away, but that still needs a look. A test should check that the screen inflates, shows all the entries vertically, and that tapping a row reaches the host.